When a course's flash-sale countdown runs out, the widget posts its "sale ended" bus event under a name from the old constants class. Other screens should be notified under the same event name that the rest of the app uses, so they refresh when the sale ends.

Right now `CourseKillPriceView` starts a `CountDownTimer`. In `onFinish` it posts `AppConstants.FLASH_SALE_END` with an empty string payload through `RxBus`. The codebase is moving its event names and the `FileType` enum to `AppConstant`, which probably already holds the camel-case event keys. Subscribers that register on the `AppConstant` name would never hear this post if the two string values differ. I'll point the post at `AppConstant.eventFlashSaleEnd`, swap the import, and keep the empty payload.

I'm not adding an alias to the old class or leaving both names in place. One source of truth is the point, and the other widgets, popups and download adapters are being moved the same way. I still need to check whether anything else references `AppConstants` and whether that class can then go. I also need to check that the flash-sale subscribers listen on `eventFlashSaleEnd`. A test should finish the timer and assert that exactly one event is posted under that name, with an empty payload.